When a view is copied and saved, the designer service asks the layout RPC service for the new page's layouts twice in a row: once to check the result and once to read it. That is an extra remote call, and the two answers may not agree. The same class also has a redundant filter check. Both should be tidied up without changing behaviour.

In the save branch, `newPage` is built by calling `formPageLayoutRestRPCService.getLayoutByPageId(newPageId)`. It checks that call with `Util.isEmpty` and then calls it again to get `getData()`. Each call is a round trip to another service. If the first answer is non-empty but the second fails or comes back empty, the code reads data the check never covered. I'll call it once, keep the `WeaResult<List<PageLayoutEntity>>` in a local, and test and read that one object. What `Util.isEmpty` does with a `WeaResult` still needs a look; it is probably a null check. If so, a result with null data behaves as it does today.

The default-data code earlier in the class sets `filter` to a fresh `HashMap` whenever `configMap.get("filter")` is empty, so it is never null. `Util.isEmpty(filter)` on an empty map only guards a `get` that would return null anyway. Dropping it leaves `commonFilters` as an empty list in exactly the same cases.

Tests should pin down:
- the RPC is called once per copy, using a stub that counts calls;
- `newPage` is empty when the result is empty;
- a config with no filter, an empty filter, or a filter containing `commonFilters` gives the same `commonFilters` as before.